The start-screen test confirms that the menu buttons appear, but it never checks the main screen's animated background. The background zooms out and should then zoom back in. A regression that stops the background or leaves it on one animation would go unnoticed. The test should catch that.

The start test launches QuaresActivity, lets the clock run, and asserts which menu buttons are visible. It does not look at the main_bg view. The background probably runs an 8-second zoom-out and then chains into a zoom-in, and nothing tests that hand-off. In the same test I take the background view and save its current Animation. I advance the clock by 10000 ms with run(), which is past the 8 s zoom-out. Then I assert three things: the first animation was not null, an animation is still attached, and it is a different object from the saved one.

Comparing by reference is enough for me. I avoid checking the type, scale values or timing, so the test does not depend on how the zoom is built. If the chaining is done differently than I think, for example by restarting the same Animation instance, this assertion would fail, so I need to check that in the background code. I need one extra import, android.view.animation.Animation.